The Robolectric tests for reward video (and the other ad tests) fail as soon as any code path that logs runs. DebugLogger's class setup throws under the test environment. The tests should run the real ad flows without logging bringing them down, so the suites can actually be trusted.

Right now RewardVideoTest is configured only with ShadowRoom and instruments only androidx.room. When the reward flow touches DebugLogger, its static initialiser reads a system property by a name that comes back empty in tests. System.getProperty("") then throws, and every class that logs fails to load. Mocking each logging caller would be endless. The fix belongs at the single point of failure: a shared shadow that replaces DebugLogger's static initialiser and sets logTag and logBuffer directly, leaving the property value null.

For Robolectric to apply a shadow to a non-Android class, that class's package has to be instrumented. So the config needs both ShadowRoom and ShadowDebugLogger, and instrumentedPackages has to grow to include com.hz.sdk.core.utils next to androidx.room. The same annotation change applies to the sibling tests: splash, ad formats, SDK init and stat upload, while the event reporter gets only ShadowDebugLogger and com.hz.sdk.core.utils. The existing reward assertions then confirm that loading completes and the callbacks fire with no initialisation error.